Sharing a circle feed item whose uptime field is empty or missing crashes the app, because the share dialog tries to read it as a number. Sharing should keep working for these items and not take the app down.

Right now showShareDialog in CircleFeedAdapter reads getUptime() from the CircleDynamicLogEntity at the given position. It hands that straight to Long.parseLong, multiplies the result by 1000, and formats it into the log key with DateUtils.formatMillis. A null or empty uptime makes parseLong throw NumberFormatException, so tapping share crashes. The same pattern sits in CircleDynamicAdapter's showShareDialog, and I'm guarding that one too, with TextUtils.isEmpty.

In this adapter I'll use UserHelper.isBlank to check the text first and fall back to 0. The date in the key then becomes the epoch date rather than a real one, which is acceptable for a share log. A non-blank value that still isn't numeric would still throw, and I'm leaving that alone. A test should cover null, empty and a normal seconds value, and confirm the dialog opens for the first two.